In the email find-password dialog, the loading spinner starts before the account and code are checked, so a failed check leaves it spinning with no request sent. Also, after a successful reset the dialog closes but its countdown timer keeps running. Both should be fixed.

In the click handler for the reset button, showLoading() is called right after the first validation and before mAccount is read and checked with Brasaria_Statics.IsNull. If that check, or a later one, fails, the handler shows a toast and returns. The loading indicator stays up even though EmailFindPassword is never called. I'm moving showLoading() to just before the network call, after mNetType = 2, so it only appears once a request is actually sent. Hiding the spinner on each early return would also work, but it touches more exits and is easier to get wrong.

In the delayed runnable that calls CloseLoading() and dismiss() after 3000 ms, the countdown timer is never stopped. It probably keeps ticking and updating views after the dialog is gone. I'll cancel it there, with a null check because it may never have been started if no code was sent.

Tests should check two things. An empty account must not leave the spinner visible. A successful reset must stop the countdown.